The time zone scan selects devices whose SN_Str is '00' or '0000', but the PairDST update afterwards only writes rows with SN_Str '0000'. Devices stored with '00' are scanned yet never get their PairDST value in tbDeviceList. Every scanned device should get PairDST. Separately, the scan's database cursor should be closed even if processing a row throws, so it does not leak.

The scan opens a cursor over tbDeviceList with SN_Str='00' or SN_Str='0000', walks it with moveToFirst and moveToNext, and closes it only after the loop. If anything inside the loop throws, close is never reached and the cursor leaks. I wrap the iteration in a try with the close in a finally. That keeps the existing moveToFirst and for-loop structure and the later refreshPage handling untouched. I am not reworking it into a while(moveToNext) loop, because that is not needed here.

The real inconsistency is in the DST write. Parameter 33 in tbModalParam is updated by DID_Str and ParamID_Str. The PairDST update on tbDeviceList, though, filters on SN_Str='0000' only, while the scan also includes '00'. I make that filter match the scan's criteria: DID_Str= ? and (SN_Str='00' or SN_Str='0000'). The parentheses matter so the OR does not escape the DID_Str condition and touch other devices. I could drop the SN_Str filter entirely, but that might update rows with other SN values that the scan never looks at. A test should confirm that a '00' device gets PairDST after the scan, that rows for other MACs stay unchanged, and that the cursor is closed when the loop body throws.